The background check that reads the app's published version from its store page depends on in-project HTML and connection helpers rather than a standard, maintained HTML parsing library. Those helpers are a separate web client to keep working, and they tie this class to internal types. The check should use a widely used HTML library to fetch and parse the page. Its behaviour should not change: the same 30-second timeout, User-Agent and Referer headers, and CSS selector, and a null version when nothing matches or the network fails.

Today `doInBackground` builds a `WebConnection` through `Utils.connect` and sets `request.timeout` directly as a field. It adds headers through `connection.request.header`, runs the selector on `connection.fetch()`, and casts the first hit to `HtmlElement` to read its text. The `Utils.isTrue` and `Utils.notNull` calls check constants, so they never fail. It also casts `objArr` to `String[]` into `strArr`, which nothing reads.

I am moving this to jsoup because the helper types have the same shape as jsoup's API. There is a connect call, a request object holding the timeout and headers, a document with `select`, and element `text()`. That makes the change almost one-to-one: `Jsoup.connect`, `connection.request()`, `request.timeout(30000)`, `request().header(...)`, `connection.get()`, and `Element`. I am keeping the `Validate` checks in place of the `Utils` ones so the flow reads the same, though they still only check literals. jsoup's `select` returns `Elements`, which I believe extends `ArrayList`, so the `ArrayList list` local and the `isEmpty()` / `get(0)` logic can stay as they are. The URL, the `&hl=en` parameter, the header values and the selector string all stay the same. Rewriting the scrape around a different API, or dropping the helper checks, would only make behaviour differences harder to spot.

Edge cases. An empty selection still leaves `latestVersion` null. Network failures are still caught as `IOException`. jsoup's HTTP-status errors are, as far as I know, subclasses of it, so a non-200 page should land in the same catch, but I should confirm this. Dropping the unused `strArr` cast also removes a possible `ClassCastException` if the task is started with arguments that are not strings.

Other work. The project needs the jsoup dependency. The old `app.html`, `app.http` and `app.util` helpers probably have other users, so I need to check before removing anything. A test should avoid the live store page. It should parse a fixture through the same selector and check two things: the first matching span's text becomes `latestVersion`, and markup with no match gives null.